In the scan tutorial, each time the user leaves the screen and comes back, a new camera preview surface is stacked on top of the old one. The alignment guide rectangle and the faint ghost image of the ticket are also drawn again on top of earlier copies. After a pause and resume, the camera container should hold exactly one preview surface, with one guide and one ghost image. Separately, the tutorial's intro and progress dialogs show only their second sentence, so users never see "Great job!" and similar lines. Each dialog should show both sentences.

When the activity releases the camera, the current code clears the preview callback, detaches surfaceCallback from myCameraSurfaceView's holder, releases myCamera, and sets rect to null. The surface view itself stays inside myCameraPreview. The PaintRect and the translucent background ImageView also stay in the RelativeLayout with id layout_camera_surface. Resuming creates a new surface view and adds it, and drawing the guide adds a new rect and a new ghost image. So every pause and resume leaves one more dead surface in the container and one more guide and ghost image in the overlay layout. Setting rect to null only drops my reference to the view. It does not remove the view from the layout.

The fix belongs in the release path, as the mirror of what resume builds. In that path I remove myCameraSurfaceView from myCameraPreview right after detaching its callback, inside the existing block that runs only when a camera is open. I could instead keep the surface view across pauses and reuse it on resume. But resume already creates a fresh surface, and changing the creation side would affect the camera opening flow, which guards itself with isCameraOpening. Removing what was added is the smaller change, and it keeps create and release symmetric.

For the overlay, rect is a field I can already remove, but the ghost image is a local backgroundImage created where the guide is drawn. I need a field, ghostImage, to hold it, assigned right after layout.addView(backgroundImage). On release I look up layout_camera_surface and remove both rect and ghostImage before clearing rect. I put this outside the camera-null check, because the overlay can exist independently of whether the camera object is still set. The edge case is that rect or ghostImage can be null, or may already be detached. I expect ViewGroup.removeView on a view that is not a child to be a no-op, but I should confirm that passing null is harmless on the platform versions this app supports. ghostImage is not cleared after removal. Removing it again on a later release should do nothing, and the next draw overwrites it anyway.

The dialogs are a separate, simple bug. intro, intento1, intento2 and intento3 each call setMessage twice, and AlertDialog.Builder keeps only the last call, so the first sentence is always lost. I join the two sentences into a single setMessage with a newline between them. The titles, button labels and other text stay as they are.

Other code that builds the preview or overlay probably needs a look for the same add-without-remove pattern. In particular, I need to check the guide-drawing code to confirm it runs again on each resume. That is what makes keeping ghostImage current enough.

A test should drive the tutorial through setup, dismiss the intro dialog, then pause and resume the controller. It should then assert that the FrameLayout surface_camera has exactly one child. After that, the existing test flow of starting the preview on that surface should still work. That proves the single remaining surface is the live one, not a leftover. A further check could count the guide and ghost image views in layout_camera_surface after a pause and resume. For the dialogs, asserting that the shown message contains both sentences would pin down the merge.